The audio service broadcast receiver in the Radio70150 activity is hard to read and review. Its locals carry meaningless names such as s, s1, i1, j, s2 and s5, and some values pass through throwaway temporaries before they are used. That makes it hard to tell which value is the action, which is the seek position and which is the now-playing or error text. I want the receiver to read clearly, with each local named for what it holds, while keeping exactly the same behaviour for every broadcast it handles. Later work on playback state handling depends on this code being easy to follow.

Right now `onReceive` reads the intent action into `s`. Only while `activity.isPlayingPlaylist()` is true does it compare that action against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR broadcast strings. Each branch pulls extras into locals named `s1`, `s2`, `s3`, `s4`, `s5`, `i1` and `j`. Several of them exist only to be passed on to the next call. For example, the now-playing text in the Preparing case is stored in `s1` just to call `setTrackTitle`, and the formatted time goes into `s3` or `s4` just to call `setTimeText`. Nothing is wrong with the logic. The trouble is that a reader has to trace every temporary to learn what it means.

The fix I want is a pure naming pass. I rename `s` to `action`. The seek position in both seek bar branches becomes `position`. The now-playing extra becomes `text` and the error extra becomes `errorMessage`. Where a temporary is used once, straight away and with no side effect between, I inline it. That covers the `getNowPlayingText()` result in the Preparing case and the `TimeFormatter.format` results. Inlining keeps the same calls in the same order, so nothing observable changes. I'm deliberately not restructuring anything. The two POSITION_CHANGED branches read the same extra, and it's tempting to hoist that read above the `seekBar` null check and merge them. But the goal here is readability with no change in behaviour, and I'd rather keep that kind of reshaping separate so it can be judged on its own. Declaring `position` in both branches is fine because each sits in its own block scope.

I keep every condition exactly as it is, including the TRACK_CHANGED test in front of the ERROR check. I also keep the `PLAYER_TYPE` extra read whose result is discarded. This pass changes names only, and any logic question belongs in its own change. The same goes for the NOW_PLAYING_TEXT_CHANGED branch. Empty or null text still becomes the `no_track` string. Non-empty text is still blanked when the service reports `PlayerState.Stopped` and `statusText` is not already the placeholder. The existing comment describing that rule stays where it is and now sits above code that uses `text` rather than `s2`, which makes it easier to match to the code.

The edge cases to watch are the ones that depend on the locals being reassigned. `text` is overwritten with "" or with the placeholder before `setTrackTitle`, so it has to stay a mutable local and not be inlined. `errorMessage` is null-checked before use, so it also stays a named local. The branch where `seekBar` is null must still set the time text without touching progress.

The companion playlist manager receiver in the same activity has the same problem, with `s`, `flag2`, `flag5`, `repeatmode` and `playlistmode1`. It gets the same treatment so the two receivers read consistently. There its action local also becomes `action`, and the flags that decide whether to push the playlist to the service become `updateService`. I'll check whether any other receiver in the activity still uses the old naming style, but nothing outside these bodies should need to change, since only local variables are involved.

A test should fix the current behaviour so the rename can be shown to preserve it. I'd send each broadcast action with `isPlayingPlaylist()` true and check the calls on the activity. POSITION_CHANGED should set the seek bar progress and the formatted time, and with a null `seekBar` it should set only the time. NOW_PLAYING_TEXT_CHANGED should give the placeholder for null or empty text and "" when stopped with a non-placeholder status. ERROR should set the title only when a message is present. The same broadcasts with `isPlayingPlaylist()` false should cause no calls at all.